In TalkScreen, which side acts (heroes or enemies) is stored and compared as the bare numbers 1 and 2. Readers must work out what each number means from comments. The meaning should be clear in the code itself, and nothing about how turns are decided or run should change.

Right now, state 1 sets `phase` to `(byte)1` when `maxHeroSpeed()` is greater than or equal to `maxEnemySpeed()`, and to `(byte)2` otherwise. It then switches on it to go to state 2 (heroes wait for the player) or state 5 (enemies pick a victim). State 6 switches on the same numbers to call `updateHeroPhase()` or `enemyPhase()`. Only comments say that 1 means heroes and 2 means enemies, so it is easy to mix them up in a new branch. I plan to add named constants PHASE_HERO and PHASE_ENEMY and use them in the assignment and in both switches. An enum would be cleaner, but `phase` is a byte and may be read elsewhere, so constants leave its type alone.

The constants go in this class. To work as `case` labels they must be compile-time constants, which means static final bytes, with the same values 1 and 2. The ternary then still gives a byte, the `>=` tie rule that favours heroes stays as it is, and the `default` branches behave as before. Any other place in the class that compares `phase` to a literal 1 or 2 probably needs the same update, so I still need to look for them. A test should check that the faster side moves first, that heroes win a speed tie, and that each phase leads to state 2 or state 5 as expected.